The activity's `getRecommendCount(position)` is misnamed. It returns the selected sub-tab position of the fragment at that index, not a count of anything, and callers and comments read as if it counted recommendations. Rename it so the name and the comments describe what it returns, with no change in behaviour.

Today `getRecommendCount(position)` casts `fragments.get(position)` to `UserRecommendItemFragment` and returns its `getSelectedPosition()`. The comment in the page-change handler also speaks of a "count" of 1 or 2 hiding the buy button. That handler hides the button when the value is greater than 0 and less than 3, and otherwise resets the page state. Readers are misled into treating a tab index as a quantity. The presenter's `onTypeSelected` does the same when it passes the value to `LotteryUtils.getGroupType`.

I'll rename the method to `getSelectedPosition` so it matches the fragment method it wraps. I'll also reword the comment to talk about selected sub-tabs, keeping the same bounds. The condition and the values compared stay exactly as they are. The presenter call must switch to the new name, and so must the view interface the presenter talks to, which probably declares this method and still needs a look. Any other callers need a project-wide search. A test should confirm that sub-tabs 1 and 2 on tab 0 still hide the buy button while 0 and 3 do not, and that the value passed to `getGroupType` is unchanged.